Several Robolectric tests check database rows by opening cursors through ConstantData.dbAdapter.execQuery(...).getCount() and never closing them. AddReminderTest also asserts with `!screen.isFinishing()`. These row-count checks should be done one consistent way that cleans up after itself. The assertions should read clearly and fail with useful messages.

In AddReminderTest, the test for a past date/time checks that nothing was stored through a local rows() helper. It calls getCount() on the cursor that helper returns, and nothing closes that cursor. The sibling tests CallReminderListTest and HistoryTabTest do the same thing with ConstantData.dbAdapter.execQuery(...).getCount(). Each one writes its own variant, and all of them leak a cursor. I'll point all of them at one shared static count(sql, args...) on AlarmReceiverTest. That helper probably opens the cursor, reads the count and closes it. It probably needs care when the adapter is null. I still need to check that it exists with that signature.

Once this check is moved, rows() may have no callers left in AddReminderTest, and I should confirm that. The test itself should still pin the same behaviour: the toast asking for a date and time after the current one, zero call_reminder rows, no scheduled alarms, and the screen not finishing. I'm swapping assertTrue(!...) for assertFalse so a failure reports cleanly, and that needs the new static import.